The restart wrapper that re-invokes CountryRegionMenu, PrivacyAndTermsText and ReadOurText still refers to Compose runtime types by short, unclear names. Its stored click-handler state is a z0.r0_2 and its composer a z0.k. Nearby composables and restart lambdas are moving to the real Compose runtime names, so this class now reads inconsistently and is hard to follow. I want it to use the standard MutableState and Composer types in its constructor, casts and calls. Its behaviour must stay exactly the same. That way readers and callers see the familiar API across the codebase.

Today ComposableCallWrapper stores a target, a time, an extra value, a content lambda and flags, then re-invokes one composable depending on kind. Kind 0 calls CountryRegionMenu, kind 1 calls PrivacyAndTermsText, and anything else calls ReadOurText. The constructor that always sets kind 0 takes its click handler as z0.r0_2. Every branch casts the incoming composer to z0.k. Those names mean nothing to a reader. Other files are already switching the same types to androidx.compose.runtime.MutableState and Composer: ScreenContentLambda, NoticeKt and WipeAlertContent. So this wrapper has to follow, or its casts and the CountryRegionMenu call will no longer line up with the signatures it targets.

The fix is a type rename and nothing more. I change the constructor parameter and the kind-0 cast of target to MutableState, and the three composer casts to Composer. I swap the z0.r0_2 import for those two runtime imports. I keep z0.R0_2 as it is. It is a different class that computes updatedFlags from flags | 1, and other files keep using it too, so renaming it here would be out of scope. The ReadOurText branch still casts target to androidx.compose.ui.g. I leave that as it is, because its counterpart is not part of this rename.

Behaviour must not move. Each branch still unboxes notused with intValue, and still throws on a null or non-Integer value. The low flag bit is still forced on, and the kind dispatch is unchanged. I still need to check that CountryRegionMenu in PhoneNumberComponents now declares MutableState and Composer, and that its callers build this wrapper with a MutableState. A useful test builds the wrapper with a MutableState and checks that invoking it reaches CountryRegionMenu with the same state, time, list and content. The test should also check that the passed flags have bit 0 set.